The TV guide view references the image loader through unclear short names (an `e0` type, `v.a().a(...).a(...)` calls). It should use the image library's real public API, as the rest of the app is being moved to, so the code is readable and maintainable.

Today HorizontalTVGuideView keeps its per-channel logo targets in a `Map<String, e0>`. When a logo URL has no entry yet, it puts in a new ChannelLogoTarget and starts the load with `m.r.a.v.a().a(logoUrl).a(...)`. Nobody can tell from those names that this is Picasso: fetch the singleton, load the URL, deliver into a Target. The toolbar logo target, the image preloader target and the metadata builder are moving to `com.squareup.picasso.Target` and `Picasso.get().load(...).into(...)`. This view has to follow, or its map type no longer matches what ChannelLogoTarget implements.

The change is only a rename. The map becomes `Map<String, Target>` and the load call uses `Picasso.get().load(logoUrl).into(...)`. The `containsKey` guard and the map entry stay as they are. The map still holds a strong reference, so the target is not collected before its callback runs. ChannelLogoTarget's overrides probably need the same renames as ToolbarLogoTarget (`onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`), which I still need to check. Then I'll confirm that channel logos still render in the guide.